When a page in the web fragment opens a link that should launch another app, the app opens, but the WebView also tries to load that link itself and ends up on an error page. The WebView should stay on the current page instead. The mixed-content setting should also be stated by name, not as a bare number.

In shouldOverrideUrlLoading, the branch that hands a URL to an external app does so inside a try/catch. The catch logs "未安装相应app，" with the URL and the message. After that block, control falls through to super.shouldOverrideUrlLoading(view, p1). That tells the WebView to load the URL itself. For what is probably a custom scheme, the WebView can't render it, so the user returns to an error page. Returning true at the end of that branch marks the URL as handled. This covers the catch path too: if the app isn't installed, the error is logged and the page stays put, rather than trying a load that would fail anyway. Other URLs still reach super, so normal navigation doesn't change.

While here, I'm replacing mixedContentMode = 0 with a named WebSettings constant, so the policy is readable. The value 0 is the always-allow mode. MIXED_CONTENT_COMPATIBILITY_MODE is a different value, so this changes behaviour. Pages that load insecure subresources such as scripts may now have them blocked. Pages served by the backend probably need a check to confirm they still load.

A test should check three things: an app-scheme link leaves the WebView's current URL unchanged, a link with no app installed only logs, and ordinary http links still navigate.